The J15 instant-upload journey test does not check what its name promises. It writes an unsynced favourite straight into the database while the main screen is paused, then waits for the upload that runs about ten seconds after the screen resumes. That proves the resume upload works. It does not prove that a record is sent the moment the user saves it. The test should go through a real save from the UI, a check-in, and show that the server has it within a few seconds, with no Sync tap and before any resume-triggered upload could account for it.

Today `savedRecordReachesTheServer` logs in and does the first sync, then pauses `mainController`. It creates a `FavoriteProductRealm` with `sync` false directly in the sales Realm, resumes, and idles the main looper for ten seconds. It then waits for `isSync()` to turn true and asserts the server's favorite-product endpoint returns one row with product 3. Every step avoids the screen the user would use. The only upload that can fire is the one on resume, so the test passes whether or not instant upload exists. It checks the delayed path and calls it instant.

What I want pinned down is the real J15 claim: a check-in is uploaded as soon as it is saved. As I understand it, going back from the remarks screen has the main screen start the instant upload. So the test has to drive the check-in through the UI. It opens "Check In/Out" from the drawer with a location set, waits for `tv_attendance_type_name` to get its text, and taps it. It waits for `AttendanceRemarks`, attaches a photo because the shipped config asks for one, submits, and confirms the dialog with `btn_next`. Writing a record into Realm would skip the very trigger I am trying to test.

The main trap is the resume upload. If it is still pending or running when the check-in is saved, it could carry the check-in and the test would pass for the wrong reason. So before touching the drawer I idle the looper ten seconds and wait until `UploadSyncManager.running` is false. That lets the resume upload pass and finish first. Any upload after that comes from the save itself.

For the timing check I take `SystemClock.uptimeMillis()` at the save. I then advance the main looper 10 ms per step until 5000 ms of looper time pass or the check-in is on the server. Five seconds is well short of the ten-second resume delay, so a pass can only mean the instant path fired. The upload probably runs off the main thread, so each step also sleeps 50 ms of real time to let it progress. Without that, the looper clock could race past five seconds before the background work ever ran. The loop is bounded by looper time, so it ends even if nothing arrives.

I assert on the server, not on a local sync flag, reading `remoteattendance` rows through a `DrawerHost` helper and matching `tsync_id` against `remarks.attendanceTsyncId`. That asks whether this exact check-in reached the server, not just whether some row exists. It also doesn't depend on how the app marks records as synced. The failure message says the check-in was not uploaded at once. The old Gson, Realm and `FavoriteProductRealm` imports and `assertEquals` are no longer needed. I am reusing `ProductSelectionJobTest.await` and `CheckInOutJobTest.takePhoto` rather than repeating their logic, and they need to stay usable from this package.

The sync status journey test has the same problem: it also injects an unsynced favourite by hand. I am moving it onto the same pattern, letting the resume upload finish and waiting on `UploadSyncManager.running` before doing a real upload from the UI. Then both tests start from the same quiet state. The drawer and server-row helpers should be shared between them rather than each test reaching into fragments on its own.